Applying a creator code from the quest screen gives the caller too little. On a refusal, the code only runs a bare failure callback and shows a fixed "try again" message, so the real reason never reaches the screen. Success also reveals no bonus chest. The caller should get the refusal message, hear once the author is saved, and see the bonus chest appear.

Today `setCreator` is guarded by `markOnce("creator:set")`. It launches `shopLoadFailureJob`, which calls `localSource.setCreatorCode(code, true)` on IO, hands that raw result to `onSet`, and then reloads `DataRefresher.CREATOR`. On failure it calls a no-argument `onFailed` and shows one fixed message. The refusal text from the backend is lost. The caller gets an untyped answer it probably does not need, and nothing reveals the bonus chest. I will run the whole flow through the shared creator-code applier, passing the repository, the code and the `true` flag. I wrap `onSet` as a `ValueProvider` and `onFailed` as a `OneArgFunction`. That way, saving, reporting the refusal and revealing the chest follow one path instead of an ad-hoc job built here.

This swaps the callback roles: `onFailed` now takes the message and `onSet` takes nothing. Every call site has to be updated, and parameter order matters. I still need to check that the applier reloads the creator board, since this path no longer calls `loadByType` directly. The guard key becomes "creator", so I must make sure no other `markOnce` user relies on that key. Tests should cover three things. A refusal delivers its message to `onFailed` and never calls `onSet`. Success calls `onSet` exactly once. A repeated call while the first is still running does nothing.